The invitation list repository still writes the lazy-fetch paging state by assigning the base repository's `isFetching` property directly. The base class now expects that state to go through its own setter. The repository needs updating so it builds and keeps paging behaviour unchanged.

Both `fetchEntities` and the next-page fetch in `MyInvitationListRepository` call `getMyInvitationList` through `callApi`. Inside the callback they assign `result.paging.is_last()` straight to `isFetching`. The other lazy-fetch repositories (surveys, canteens, forum comments) are moving to the base class's setter for this state. That probably means `BaseLazyFetchMemoryListRepository` no longer allows outside writes to the property, or it needs to react when the state changes. I still need to check which.

I will pass exactly the same value, `is_last()`, to the setter, so the stored flag stays the same and only the way it is written changes. The offsets stay as they are: 0 for the first page and `itemCount` for the next. So does the mapping through `mapToEntity` into `list`. A test should check that after a response marked last, the repository's fetching state matches that flag for both the first and the next-page paths.